The signing preview for multi-step workflows no longer lines up with the canvas drawing helpers it calls. Its calls to the sketch, sign and text placement helpers use argument names and a form-creator parameter that those helpers do not take. It also keeps its own private copy of the earlier-step overlay type, which differs from the shared one. The preview should again build and render against the current helpers, so that each step shows the document, the active placement box, and the overlays from earlier steps as before.

`DocumentSignPreview` builds a list of `CanvasPreviewOverlay` entries for earlier steps. Image overlays use either the rendered signature bytes or the uploaded sign file; if that file is missing, `return@mapIndexedNotNull null` drops the entry. It then picks `drawSketchElement`, `drawTextPlacementElement` or `drawSignElement` based on the input kind. Every one of those calls passes `formCreator = this`, `fileData`, `imgUrl`, `placementKey`, `initialRect` and `staticPlacements`. The sketch and sign calls also pass `signFileForPreview`, the text call passes `text`, and the text and sign calls pass `role`. The helpers themselves now use `initialCanvasRect`, `staticOverlays` and `canvasStorageKey` when they build their canvases, so these named arguments no longer match.

The helpers are extensions on `ElementCreator<*>`, so they take the element creator as their receiver. A separate `formCreator` argument is redundant and probably the reason the call fails to resolve. I can drop it. The calls already sit inside the render block, so the render block's creator becomes the receiver. That keeps what the comment above `drawSketchElement` promises: the element is replaced on each step change. The outer `formCreator` is still used only for `placementFooterText(role, formCreator)`, and that stays.

The other half is the overlay type. This file declares its own `internal data class CanvasPreviewOverlay` with an `imgData` field. The canvas helpers are the ones that consume overlays, so the type should live with them, not be redeclared here. A second copy would clash or go out of step with theirs. I am deleting the local declaration and switching the two image-overlay constructions to the shared type's image field, which I expect is `imageSrc`. I still need to check its exact name and whether the `kind`, `rect`, `text` and `role` fields match. The positional "image" and `previousRect` arguments depend on that field order.

Behaviour should otherwise stay the same. The "Text" placeholder for missing or blank input is kept, and so are the data-URL building through `getBase64AsDataUrl` and the skipping of overlays whose sign file is missing. I am only renaming the mapping: `fileData` becomes `file`, `signFileForPreview` becomes `signFile`, `imgUrl` becomes `preComputedDocumentImg`, `text` becomes `textValue` and `role` becomes `footerPreviewText`. The values passed stay the same. Any other callers of these helpers, or other users of the old overlay type, probably need the same update, and I still have to look for them.

For tests, the first check is that the module compiles. Beyond that, a preview test should confirm three things. Overlays from earlier image steps carry a data URL in the image field. Text overlays still show their footer text. Each input kind reaches the right helper with the per-placement storage key and initial rect. A missing sign file for an earlier step should still produce no overlay and no error.